The post search screen should show a loading indicator while search results are fetched. Today it tries to show a loading dialog that it never declares or creates, so searching posts doesn't work. Searching should show the indicator, then load results normally.

When a search starts, PostSearchFragment wires up the host's result callback, calls loadingDialog.show() and then requestPosts(search). The fragment never declares or creates loadingDialog itself, so the reference probably no longer resolves. Nearby classes are moving their dialogs to an mLoadDialog name, which makes relying on an inherited or shared field fragile. I could reach for a dialog owned by the hosting activity, but this fragment should not depend on its host's internals. So I will give the fragment its own LoadingDialog field and build it from getActivity() just before show().

Building it inside the search entry point means each search gets a fresh dialog. The request callbacks still need a look: any dismiss must target this field, and a fast repeat search must not leave an earlier dialog on screen. getActivity() could be null if the fragment is detached, which is worth guarding. A test should check that starting a search shows the dialog, that it is dismissed on both success and failure, and that searching again leaves no dialog stuck open.